The safety settings screen's read-back check after writing parameters is too loose. Any value within 2 of the written value counts as applied, so a failsafe voltage off by 1.5 V, or an enable flag or action code reading back as a neighbouring value, is reported as success. Each parameter should be checked against a tolerance that fits its kind: tight for voltages and multipliers, whole-number for flags and enums. Also, after a write session ends by success, retry exhaustion or failure, the pending set of changed parameters should not carry over into the next save.

Right now the verification loop walks every key in `mSafetyContractModel.getChangedParameMapAll()`. It pulls the matching read-back value from `paramEntity` through a switch, parses both the written and read values as floats, and accepts the key when the absolute difference is at most 2f. A mismatch or parse exception counts as failure. That single tolerance makes no sense across these parameters. `FS_BATT_VOLTAGE` and `BATT_VOLT_MULT` are fractional quantities where 2 is a huge error. Most of the others, such as `FS_BATT_ENABLE`, `FENCE_TYPE`, `FENCE_ACTION`, `FS_THR_ENABLE` and `RTL_OR_BREAK`, are integer flags or enum codes, where a difference of 1 or 2 means a different setting entirely.

I will add a per-key `range` local. It defaults to 2f and is assigned inside each switch case next to `currentValue`, so the tolerance sits beside the parameter it applies to. Fractional voltage-like values get 0.1f, and `FS_BATT_LAND_V` gets 0.2f. The integer-valued keys get 0.9f, which accepts float formatting noise but rejects any neighbouring integer. `FS_GCS_TIMEOUT`, `FENCE_RADIUS` and the case after it keep the default 2f. Those are larger magnitudes where a little slack is harmless. I also update the comment so it no longer claims a fixed 2. I considered a separate static map from key to tolerance, but the switch already enumerates every key. Putting the value there avoids a second list that could drift out of sync.

The default branch sets `currentValue` to "0" and keeps the 2f tolerance. That behaviour is unchanged. Any key outside the switch still compares its written value against 0.

The second issue is state. The changed-parameter map is the source of truth for what needs writing and verifying, and nothing empties it when a session ends. I suspect that if the user saves again, stale keys from the last attempt get rewritten or re-verified. That is especially bad when those keys previously failed. So I will clear the map at each point where `setWritting(false)` ends a session. One is the retry handler once `tryTimes > 2` before the failure toast. The others are the success path that sends message 1 and the failure path that sends message 0. The `isWrite` branch that schedules message 3 for another pass must keep the map, because the retry needs the pending keys. I will clear before `setWritting(false)` so nothing observing the flag sees a half-reset state.

Clearing on failure does drop the user's pending edits. The retry loop has already given up by then, and the view shows a failure toast, so the user can re-enter the values. I should check whether the view re-reads the model afterwards and would otherwise show values that never took effect.

Tests should cover a few cases. `FS_BATT_VOLTAGE` written as 10.5 and read back as 10.55 passes, but 10.7 fails. An enable flag written as 1 and read back as 1.0 passes, but 2 fails. `FENCE_RADIUS` still accepts a difference of 2. A non-numeric read-back still fails. After success, retry exhaustion and the final failure path, `getChangedParameMapAll()` is empty. It is still populated while a message-3 retry is pending.